The main menu starts quests with bare numbers, as StartQuest(1), StartQuest(2) and StartQuest(3). A reader cannot tell which quest each call launches without looking elsewhere. Quest starts should name the quest they mean, so the menu reads clearly and stays consistent with the rest of the game's quest checks.

In MainMenu, the button handlers call m_game.StartQuest with the literals 1, 2 and 3. The Santa quest needs m_endEpisode >= 2. The other two depend on contentIsAvaible(0, 3) and contentIsAvaible(0, 1). The same numbers show up in Toolbar, Achievements, Episodes and UnlockContentDialog. They pick the map, presents and scales buttons and decide the reset layouts, so the meaning of "1" or "3" lives only in scattered comments. I'm referring to the quests through named constants on MyGame: QUEST_SAVE_PRINCESS (1), QUEST_SANTA (2), QUEST_VIRTUES (3), plus QUEST_MAIN for 0.

I'm keeping the quests as int constants rather than turning them into an enum. mQuest is compared numerically, passed to Reset, and matched against ReactionData.quest, and an enum would force changes through serialization and data loading. That is why every call site switches together in one pass. Behavior must stay the same. A test should check that each menu branch still starts quest 2, 3 or 1 under the same conditions, and that the Episode 2 dialog still shows.